Two parts of push messaging fall short. Tapping a notification such as "kabu://news/4" starts the app, but the app only remembers the link; it never shows that news item. The same happens when the app is already running. The tap should open that item's detail over Home. An id the app doesn't know should leave the user on Home, and the link should be forgotten once it has been handled. On a fresh install, the first push token is produced while the splash shows, and it should be registered with the server exactly once, under the device's own id.

Today the push test proves only part of the story. After tapping, it runs LaunchActivity, waits for MainActivity to be started, and checks that DataCollectionHelper.getCustomUri() holds "kabu://news/4". Nothing checks what the user actually sees, and in MainActivity the stored link is just set and left there. The token test has the same gap. It launches to main, writes a made-up "device-1" UUID, then runs AppFirebaseInstanceIDService by hand. That order is not what a first start does. On a device, the token arrives while the splash is up, before MainActivity exists. A receiver that MainActivity registers later would probably miss it, so the first token may never reach regDevice.ashx.

For the tap, MainActivity should handle the link as it is created. It takes the last path segment as the news id and clears the custom URI so the link is not handled again. It then uses the existing NotificationHelper flow: seed the home notification info with that id, look up the stored news item, and if one exists, build the bundle and go to the detail through NewsAdapter.gotoNewsDetailByNotification. Reusing that path seems better than building a NewsDetailFragment transaction myself, because the notification list already knows how to open a detail. If the lookup returns null, nothing is pushed and Home stays. The home notification info is cleared in both cases.

For the token, MainActivity should also register directly when DataCollectionHelper.getRegID() is already set at creation, alongside the receiver it already relies on. My worry is a double registration: the receiver and the direct call could both fire. The test has to guard against that.

In the test, the tap case now opens the started MainActivity. It asserts that the visible fragment is a NewsDetailFragment whose NewsAdapter.NEWS_OBJECT argument has int id 4, and that getCustomUri() is null afterwards. A small helper pulls the id out of the detail's arguments so other cases can reuse it. A second test covers the app already running. It launches to main, then opens MainActivity with open_action "kabu://news/6" and expects detail 6. Then it opens it with "kabu://news/99" and expects HomeFragment. This probably depends on 6 being in the fixture's news list and 99 not being there, which I should confirm in the test server data.

The token test should follow a real first start. Running Robolectric.setupContentProvider(FirebaseInitProvider.class) should make Firebase start the instance-ID service. I check that the next started service is AppFirebaseInstanceIDService, build it from that intent, and assert that the token lands in RegIdContainerJsonStorage. Only then does it launch to main. After waiting for one regDevice.ashx call, it idles the main looper for a second and asserts the count is still 1, which pins the no-duplicate behaviour. The regId sent must equal the UUID the app itself stored, not a planted value. The token, "android" and "tc" checks stay as they are.

The new imports follow from this: Looper, Duration, assertNull, FirebaseInitProvider, HomeFragment, NewsAdapter, NewsDetailFragment and NewsListContainer. I should also check that AppTestBase's open() and shows() behave the same when MainActivity is opened a second time in the same test.